The EQ index callback handed to EarphoneAudioSettings is an opaque generic wrapper built with the magic number 12, so nobody reading the device manager can tell what happens when an EQ index is reported. EarphoneAudioSettings is moving to a plain Kotlin function type for this callback, and that generic wrapper is being dropped elsewhere. This call site needs to keep working. Reporting an index should still reach the earphone instruction callbacks exactly as today: as a successful EQ-state result carrying that index's pack. The behaviour should be readable where the callback is built.

Today HeadsetDeviceManager builds `cervicalController3` as `new LambdaWrapper(controller0, 12)` and passes it into EarphoneAudioSettings. `controller0` is the same InstructionAdapter that serves earphoneInstructionCallbacks. The integer kind picks the behaviour inside the wrapper, so the call site says nothing about it. EarphoneAudioSettings is changing its `eqIdCallback` parameter from `LambdaWrapper` to `(Int) -> Unit`. From Java, that means I have to pass a `kotlin.jvm.functions.Function1<Integer, kotlin.Unit>`. Otherwise this constructor call no longer compiles.

I'll write kind 12's behaviour out as a Java lambda. It creates a `BluetoothInstructionResult<Object>` and sets its cmd to `EarphoneID.GET_EQ_STATE`. It attaches a successful `BluetoothOperateResult` whose payload is `EarphoneEqPackInfo.SET_EQ(index)`, hands the result to `controller0.onNotifyDataChanged`, and returns `Unit.INSTANCE`. I'll add a short comment recording that this is what kind 12 meant. I prefer this to keeping the wrapper and adapting it, because the wrapper's switch on a numeric kind is exactly the opacity I want gone. EarphoneAudioSettings is dropping its `LambdaWrapper` import too, so I also remove the import here and add imports for `BluetoothOperateResult`, `EarphoneEqPackInfo` and `EarphoneID`.

There are a few edge cases. The index arrives as a boxed `Integer` from Kotlin's non-null `Int`, so unboxing for `SET_EQ` should be fine. I still need to check how the wrapper's kind 12 dispatched: if it posted to the main thread through something like ThreadUtils, the inline lambda would change which thread `onNotifyDataChanged` runs on. I also need to confirm it really sent GET_EQ_STATE rather than SET_EQ as the cmd. A test should invoke the callback with a given index and assert three things: `controller0` receives exactly one result, its cmd is `GET_EQ_STATE`, and its operate result is successful with a payload equal to `SET_EQ(index)`.